The feedback compose screen no longer matches the updated shared APIs. The feedback-type selector parameters and the screen-result listener have renamed arguments, so the view model needs to follow them. The type picker and the success notice on send should keep working.

When the type picker opens, the view model builds FeedbackTypeSelectorParams from the loaded themes and the alias of the currently selected feedback type. After a successful send it sets the FEEDBACK_SUCCESS result on screenResultListener and then posts the exit event. Both calls use parameter names that have probably been renamed elsewhere. The params now take feedbackTypeList and lastSelectedTypeId, and setValue now takes key and value. The old named arguments won't resolve. I'm renaming only the argument names at the call sites and leaving the values alone. The alias still goes into the "Id" slot, but the type is probably unchanged. Naming value explicitly also makes the boolean argument clear.

Order matters here. The success result has to be published before the exit event so the previous screen sees it, and that stays as it is. A test should check that opening the picker emits params holding the themes and the prior alias. It should also check that a successful send sets FEEDBACK_SUCCESS to true before exit is posted. Other callers of these two APIs probably need the same renames, and I still need to look at them.